Code across the app reaches the signed-in user through an accessor named getUser on TrackerApplication. That name doesn't clearly say it means the current session's user. Callers such as the quiet-site screen should use a clearer, consistently named accessor, so readers know which user drives the Wi-Fi mute settings and labels.

In QuiteSiteFragment, the mute-Wi-Fi toggle listener stores the new state through DataManager.setUserMuteWifiActive, using TrackerApplication.getInstance().getUser().getUserId(), and then re-runs TrackerTools.checkIfWriteRing. In onResume, the fragment checks getUser() for null, then uses its id to decide whether each Wi-Fi label reads "added". The accessor's name hides that this is the currently signed-in user. Other places in the project, such as UserInfoActivity, still go through short unclear names. So I'm standardising on getCurrentUser everywhere: here, in QuiteTimeFragment, both map fragments, DataManager.getThirdAccount, and the alarm activities.

This is only a rename, so behaviour should stay the same. The null guard in onResume stays, so with no user the labels keep their text. The toggle listener still has no guard, just as before. What probably needs a look is TrackerApplication itself: it has to expose getCurrentUser, and no caller should be left on getUser, or the build breaks. A test can pin down that the toggle still stores the state against the signed-in user's id, and that onResume still shows "added" when Wi-Fis exist for that user.